When a family has a Lecheng gateway with sub-devices under it, such as an emergency button (紧急按钮) and a 乐橙门磁 door sensor, the home screen's safety/camera row should show only real camera cards. The gateway and its sensors are not cameras and should not appear as cards there. Both the home test and the camera walkthrough should cover this setup and check that only the camera's card shows.

Today the home test in HomeJobsTest binds the Lecheng gateway "6G0GATEWAY01" inline through thirdDevice/bindDevice. It binds no sensors under that gateway. It only checks that the rv_safe row contains a card for "摄像头" and that the card reads "设备在线". Nothing in that check would fail if the gateway, or devices bound with a parentThirdDeviceId, also produced cards in the row. The data the home screen builds its row from probably needs to skip gateway-type entries and their child sensors. I still need to check where those entries are listed.

For the tests, I am moving the gateway setup into a shared CameraJobsTest.seedLechengGateway. It binds the gateway, then binds two children under it: "6L0SOS000001" (type 024) and "6L0DOOR00001" (type 012). Both the home test and j37 use it. A second helper, cameraTiles, counts adapter items of view type 1 across the home screen's RecyclerViews. Counting by adapter is better than matching text, because a gateway card might not contain "摄像头". With one camera seeded, the count must be exactly 1. The existing checks for the camera's presence and its online state stay in place.